Both search providers, the IPTV one and the VOD one, set the suggestion rating style to a bare literal 5. A reader can't tell what 5 means. The providers should state the rating style by its platform meaning, five stars, so the intent is obvious and stays consistent between them.

Each provider fills a ContentValues row for search suggestions. It puts the integer 5 into SUGGEST_COLUMN_RATING_STYLE, next to a RATING_SCORE of "10". The column expects one of the rating-style values that android.media.Rating defines. A bare number hides which style is meant and invites someone to "fix" it to another number. I'll use Rating.RATING_5_STARS. That constant exists for exactly this purpose, and I'd rather use it than a local constant in BaseSearchProvider that only duplicates the platform definition. I expect it to resolve to the same value as the current literal, so the stored data probably doesn't change, but I'll confirm the value.

Both IptvSearchProvider and VodSearchProvider need the same edit and an import of android.media.Rating. A test should check that a built suggestion row still carries a five-star style. Separately, whether the score "10" fits a five-star scale needs a look, but I'm leaving that value alone here.